The application class's startup wiring does not hold together. Several fields and locals use types from unrelated libraries: a tooltip popup as the indexer, an LRU map as a settings listener, a colour helper as the app environment. Some constructors take arguments in an order the project's own classes do not accept. MultiDex setup is a hand-copied version of the library's internal installation steps. The app should start up with the right project objects for environment, bible storage, default-bible lookup, indexing and the WOL loader. MultiDex should be installed through its public entry point, keeping the same skip and failure behaviour.

Today `attachBaseContext` calls the base first and then repeats MultiDex's own logic by hand. It returns early when `MultiDex.IS_VM_MULTIDEX_CAPABLE` is set. It wraps the `applicationInfo` read in a try/catch so that test contexts count as having no info. It calls `MultiDex.doInstallation` with the source and data directories, and it rethrows any failure as a RuntimeException so that startup stops. `onCreate` then builds the object graph, but many pieces are typed wrongly. `mEnv` is a `ComplexColorCompat`. The settings change listener is an `LruHashMap`. The indexer is a `TooltipPopup` with `mContext` and `mContentView` assigned. Bible storage is a `DecoderWorker`. The default-bible source is `BlKeyDataSource`. The WOL factory is a `WolLoaderFactory`. The settings classes are imported from a package other than core.settings.

The cause is that the wiring names classes that do not play the roles they are given. My understanding is that `MultiDex.install` already does the capability check, skips when there is no ApplicationInfo, and throws on failure. So I collapse the block into one call to it and keep `super.attachBaseContext(context)` first, because later reads go through the base context. A short comment records what `install` covers so nobody re-inlines it. I choose this over keeping the manual steps because `doInstallation` and the capability flag are library internals that the app should not depend on.

For `onCreate`, I retype each piece to the project class that really does the job. `mEnv` becomes a `MenuHostHelper` built from settings, `envInfo` and the loader. The listener becomes `AppEnvInfo.Creator(envInfo)`, still registered for the base path and `SET_DEFAULT_BIBLE_LOCAL`. Bible storage becomes `HlPreview`, which matches `LibraryInfoCacheImpl.bibleStorage` being an `HlPreview` elsewhere. The default-bible lookup becomes a class that reads `SET_DEFAULT_BIBLE_LOCAL` and falls back to `SET_DEFAULT_BIBLE_WOL`. The indexer becomes `IndexTaskManager`, with its own `asyncLoader` and `ntsManager` fields. The WOL factory becomes `PrimeToolsImpl`, and the loader and listener are set through `mAsyncTaskHandler` and `messageLiveData`. `ZipUtil` and `ConverterManager` come from the merged package, not from multidex or joda.

The multi-role classes take their role as a trailing byte, not as an int in the middle. So the worker, cache and index-manager calls move that argument last and add `.toByte()`. The decoder worker now takes 10 while the cache keeps 9. I still need to check those numbers against each class's role table, because the wrong role would fail late, probably as a ClassCastException inside some unrelated method. The same goes for role 3 for `mEnv` and 15 for the content listener.

Several constructors also gain `envInfo`: `LibraryInfoCacheImpl`, `DataFileRegistry` and the notes `MetadataRepo`. The notes `MetadataRepo` also gets a `ContentViewModelFactory(tools)`. The order of links does not change. `blKeyFactory.bibleStructInfo` is still set after `lib` exists. The indexer and `lib` are still linked after both are built. `ntsManager` is still attached to the indexer last. The old `TransitionHelper` argument disappears, and its slot gets `null` inside a nested `MenuHostHelper`. I want to confirm that this constructor accepts a null there. Callers elsewhere that still use the old package for `AppSettingsImpl` or `AppSettingsLoader` will need the same import move.

A test should check three things. First, the whole `onCreate` graph builds, and the resolved tools (`lib`, `indexManager`, `mWolFactory`) are of the expected types. Second, the settings listener fires for both the base path and the local default bible. Third, the default-bible lookup returns the local setting when one exists and otherwise the WOL one. On the MultiDex side, a test context without ApplicationInfo should start without throwing, and a failing installation should still stop startup.